Three seat-and-search rules are not held to today. When the server fails a bus search, the search screen still moves on to the bus list with nothing it can read, rather than telling the user to try again. A 1+1 bus with only a lower deck still shows the lower/upper deck toggle, offering an upper deck that does not exist. And once the seat grid scrolls, nothing checks that a reused cell is enabled for a seat and disabled for a gap. These rules should hold and be covered by tests.

In the search fragment, `taskCompleted` hands whatever comes back straight to `app.setBusSearchData(dataObject)` and then opens the bus list. A failed request comes back as its exception, not a String, so the list screen gets data it cannot read. I want `taskCompleted` to check for a String first. If it gets anything else, it shows the "Please Try again" toast and returns without starting an activity. A check inside the list screen would come too late, because by then the user has already left the search screen for a blank list.

In `BusSeatSelectionActivity`, `papulate11Layout` sets `busDeckSelectionLayout` to VISIBLE with no condition. The 2+1 layout already decides this by looking for a seat whose `getZindex()` is 1, so I'll do the same here. The toggle starts as GONE and becomes VISIBLE only when some seat in `ary_seats` sits on the upper deck. Matching the existing rule keeps the two layouts consistent and needs no new flag from the server. The case to cover is a 1+1 bus with lower seats only. A bus that does have an upper deck must still show the toggle, and the existing oneOne assertions that click `upperDeck` cover that.

For the grid, a GridView reuses cells that have scrolled off. If the adapter sets the enabled state only for one kind of cell, a recycled gap cell can stay enabled or a recycled seat cell can stay disabled. The adapter probably needs a look to make sure it sets the enabled state every time it binds a cell. The rule the test should pin is that a cell is enabled exactly when its `SeatsBean` has a non-null fare.

For tests, the no-routes test in `BusRulesTest` gets a failing search. It opens search again, fills Hyderabad to Bangalore, and points the `goldbus.server` system property at the stub server's origin with "/down" appended. It then clicks search and waits for the toast. It also asserts that `shadowOf(main).peekNextStartedActivity()` is null. Afterwards it calls `AppDriver.server()`, which probably puts the server setting back for later tests; that needs a look. In `seatGridsFillEachLayoutAndDeck`, after returning to the lower deck on the 2+1 bus, the test idles and scrolls `gridView1` by half its height. It asserts `getFirstVisiblePosition()` is greater than 0 so the scroll really happened. Then for every visible child it compares `isEnabled()` with whether that seat has a fare, and uses the seat number as the failure message so a bad cell is easy to find.

The 1+1 check needs a lower-only trip. The test searches Mumbai to Pune on day 33 and taps trip "3003". It expects a 3-column grid of 30 cells starting "L1,_,L2,L3,_,L4," and a GONE deck layout. The stub route and trip data probably have to gain that bus. To search twice, the test keeps the `SideMenuActivity` from `launch()` in a local variable rather than passing the launch call inline.

Other files change alongside this. `AppDriver` gains `idleFor` and `coverAndUncover` for a banner-slider test in `BusSearchTest`. The recent route saved is now the route just searched, and the existing recent-route assertions there are updated to expect "Bangalore -> Chennai".